Notifying a managed client for its current period should compile against the current API and view model, and it should hand back the updated client in place. Today the job uses a different callback type from the sibling jobs, names the notify request's argument wrongly, and updates the client list through a setter the view model no longer has.

Right now notifyManagedClientJob takes an onComplete of type MailSelectAction, which has nothing to do with managed clients. It passes the client's key to notifyManagedClient under the name key, and it writes the result back through setManagedClients(managedClients.value.replaceClient(...)). The sibling jobs are moving to plain properties on DashboardViewModel. For example, markClientPaid now assigns managedClients = managedClients.replaceClient(marked), and the expense and invoice jobs assign billItems, financeSummary and selectedInvoice directly. So this job's setter call and .value read no longer line up with the view model.

I will make onComplete a plain () -> Unit, the same as markClientPaid and InvoiceSendLauncher. I will pass the key as client = client.key to match the API's parameter name. The list update becomes a direct assignment using replaceClient on the list itself, so only the changed client is swapped and nothing is reloaded. onComplete still runs only after the request and the local update succeed, so a failure propagates and skips it. A test should check that the returned client replaces the matching entry in managedClients, that the other entries stay put, and that onComplete is not called when the API throws. The callers that pass the callback probably need a look as well.